The road-watch map screen misbehaves in several ways. Switching direction before the map has loaded crashes. Tapping an advisory pin sometimes opens the wrong advisory or crashes, because pins are matched to advisories by their text. Traffic segments are sometimes drawn between the wrong road points, or the app crashes while building them. The road point picked as "nearest" to a location is often not the closest one. The map should open the advisory for the exact pin tapped and draw traffic segments along the right stretch of road. The direction switch should be safe at any time.

The direction popup handler calls map.clear() and setUpMap() as soon as an item is picked, but map is only set once the map is ready. A user who taps the direction button early gets a null pointer. The map fragment lookup in onActivityCreated asks the activity's support fragment manager for R.id.location_map. When the fragment is missing, though, it is created through the child fragment manager fm. So the lookup probably never finds the existing one, and a fresh SupportMapFragment replaces it each time. I'll guard the handler with a null check on map and look the fragment up through fm, so lookup and creation use the same manager.

The marker click listener is the worst part. It takes marker.getTitle() and calls getIndex, which scans acPlots for the first plot whose getMessage() equals that title. If two advisories share a message, the first one always wins. If the title isn't exactly the message, getIndex returns -1 and acPlots.get(-1) throws. Keying on display text is fragile. I'd rather not add an id field to the plot model or lean on marker tags. Instead I'll keep the Marker objects that map.addMarker returns, in the same order as acPlots, and use markers.indexOf(marker). I'll create the list fresh at the top of the plotting loop so it always matches the current acPlots after a redraw. Then getIndex has no callers and can go. This relies on Marker equality holding for the instance passed to the listener, which the Maps API probably guarantees. It's still worth confirming on a device.

In the two traffic loops, NB and SB, the bound check is j < trafficPlotsReverse.size() (or trafficPlots.size()), but the list is then indexed with x. j is probably the outer loop index and has nothing to do with x. The check doesn't protect the get(x) call, so it can throw, or it can skip valid segments. The condition should test x against the same list it indexes.

getNearestCoordinate only accepts a candidate when it is strictly closer on both latitude and longitude than the current best. A point that is much closer overall but a hair farther on one axis gets rejected. The result then depends on iteration order and is often not the nearest point. Comparing Math.hypot of the two deltas gives true planar distance. That is good enough at this scale, and it keeps the existing per-axis best values. I still need to check how distanceCoorLat and distanceCoorLong start out. If they start very large, the first point is always accepted.

The advisory cursor is closed only on the success path, so an exception in the loop leaks it. I'll declare it before the try and close it in a finally block. Some of the same fixes apply to the sibling fragments. The traffic map fragment and the history map fragment get the marker list, the null-map guard and the child-manager lookup, and the event fragment gets the guard and lookup. The history fragment's traffic loader also compares latitude and longitude strings without a null check first, so those checks need to lead the conditions.

Tests should cover a few cases. getNearestCoordinate must return the truly closest index for a point where one axis favours a different candidate. Tapping each of two pins with identical messages must open its own advisory. Choosing a direction before the map is ready must not crash. Traffic plotting with fewer plots than traffic rows must not throw.